The mistake list screen can crash in two cases. The first is when the presenter returns a null list for a refresh or a load-more. The second is when the user pulls to refresh or load more and then leaves the screen before the delayed request fires. A null result should be treated like an empty page. A request that fires after the fragment's view is gone should do nothing instead of reaching the presenter.

Right now the refresh callback clears the adapter's list and calls addAll with exerciseList as is. addAll throws on a null argument. The load-more callback already guards mLastExercise against null or empty lists, keeping the previous cursor, but it still passes exerciseList straight to addAll. A null page from the presenter therefore crashes both paths. I'll wrap each addAll in a null check. notifyDataSetChanged and the finishRefresh/finishRefreshLoadMore calls still run either way, so the spinner always stops. For refresh, a null result leaves the list empty after the clear, which matches an empty response.

The second problem is in the refresh listener. Both actions are posted with postDelayed of 1000 ms on materialRefreshLayout. If the fragment's view is destroyed in that window, the runnable still calls into mPresenter. The presenter then calls back into a dead view. On the load-more path it also dereferences mLastExercise.getId(). Removing the callbacks in onDestroyView would also work, but that needs references to the runnables. Checking getView() == null at the start of run() is local and enough. A test should pin down three things: a null list on refresh empties the adapter without throwing, a null list on load-more keeps the existing items and mLastExercise, and a delayed runnable after view teardown never calls the presenter.